The background fill task keeps its own copy of the undo-history trimming and listener notifications, duplicating the view's own trimming. Two copies can drift apart and leave undo/redo counts or stroke-commit callbacks inconsistent. History trimming should live in one place.

Inside the fill task there is a private truncateHistory that, per its comment, repeats the outer method's trimming and runs from onPostExecute on the UI thread. It removes entries past historyIndex+1 from paths, strokeWidths, blurSizes, modes, squareFlags, fillPoints and featherFlags. It then reports undo as available with historyIndex + 1 and redo as unavailable with modes.size() - (historyIndex + 1), and fires onStrokeCommitted(currentMode). Keeping a second copy means any new per-stroke list or listener change must be made twice.

I'll delete the inner copy rather than keep it in sync. If the task is a non-static inner class, a call to truncateHistory() in onPostExecute should then resolve to the outer method, so no call site changes. I still need to confirm that the outer method has a matching signature, trims the same lists, and sends the same notifications. A test should check that committing a fill after an undo discards the redo entries and reports the correct undo and redo counts.